In ProgramShareAdapter, the list of people shown in the share dialog is called "programs", and so is its setter. The list actually holds UserListItem entries, the recent users. Someone reading the adapter or the dialog code that fills it is likely to think it lists programs. The naming should say plainly that it holds users, with no change in behaviour.

Today ProgramShareAdapter keeps a field named programs, typed List<UserListItem>. It is filled through setPrograms. getCount returns programs.size(), or 0 when the list is null. getItem returns the entry, or null. getView pulls a UserListItem out of it and shows its head and name. ProgramActivity passes model.getRecentUsers() into setPrograms. So everything here is users, and the adapter also has a separate program field, the ProgramInfo being shared. Having both "program" and "programs" mean different things invites mistakes.

I'll rename the field to users and the setter to setUsers, and update the only caller in ProgramActivity that I know of. I'm renaming rather than adding a comment because the name is the thing that misleads. I still need to search the project for other setPrograms callers. The null handling and the "keeps the list itself, not a copy" behaviour stay exactly the same. ProgramViewHolder keeps its name here. No new test is needed beyond checking that it compiles and that the existing count and item behaviour still holds, including the null list.